GroupReasonsActivity_MembersInjector cannot be constructed at the moment. It declares a provider field for every dependency that GroupReasonsActivity and BaseActivity need, and injectMembers reads from those fields. But nothing ever assigns them. Any component that tries to build this injector, and so inject GroupReasonsActivity, has nothing to call with its providers, and the activity's repositories, preferences, analytics and presenter never get set.

I want the injector to take all of its providers when it is created, so the group reasons screen injects its fields like the other activities do.

The class holds a long list of private Provider fields: repository providers, preference, application, Firebase and analytics providers, and the presenter provider. Several types appear twice with a "2" suffix, such as userRepositoryProvider2 and analyticsUtilityProvider2. The "2" set is probably for GroupReasonsActivity's own fields and the plain set for BaseActivity's. The comment in injectMembers says BaseActivity's members are set first, then the class's own, and the presenter last. The class has no way to fill these fields, so every read in injectMembers would come back null.

The fix is a public constructor that takes one parameter per field and assigns each one directly. I considered having each injectMembers call look up its providers from somewhere, and also a static factory over a private constructor. A plain constructor is the simplest option. It is what the rest of the injector setup expects, and it keeps the fields as the single source that injectMembers reads.

The risk is in the parameter order and in the duplicate types. Because there are two Provider<UserRepository>, two Provider<LabelsRepository>, two Provider<MenuAccessRepository>, two Provider<PreferencesManager>, two Provider<AnalyticsUtility> and two TrackNextApplication-typed providers, a caller that swaps positions will still compile but inject the wrong instance. I am fixing the order as follows:
- analyticsUtilityProvider, then the "2" repository providers
- mPresenterProvider, then preferencesManagerProvider2
- the base-class set from clientPropertyRepositoryProvider through firebaseUtilityProvider
- analyticsUtilityProvider2 last

Each parameter has the same name as the field it fills. That makes a wrong pairing easy to spot on review. Whatever builds this injector still needs a check that it passes its providers in this exact order.

Nothing else in this class needs to change. The field declarations and injectMembers stay as they are. I am not adding null checks, to match how the fields are used today. A null provider would then fail on first use in injectMembers rather than in the constructor.

A test should build the injector with a distinct mock provider in each slot, run injectMembers on a GroupReasonsActivity, and check that every field received the instance from its matching provider. In particular, it should confirm the "2" providers land on the activity's own fields and not the base-class ones, and that the presenter is set. Using different instances for the two providers of each duplicated type is what would catch a swapped argument.